Searching the contact list misbehaves. Once a search pattern is typed, the adapter's main contact list is replaced by the matches. After that, a clearer or different search only works against that narrowed set, and clearing the search does not bring back every contact. Clearing the search should show all contacts again, and each search should run against the full list. Also, when there is no connection, a recycled row's invite button can keep an old click handler. When a database read is cancelled, the list stays stale instead of refreshing.

Right now `performFiltering` builds `filteredList`, and for a non-empty pattern it assigns it back to `arrayList`. It then returns `arrayList` as the results. So the filter corrupts its own source. Every later search runs against the previous matches. An empty pattern returns whatever `arrayList` happens to hold, not every contact, and the comment above the method describes exactly that behaviour. I also suspect the assignment happens off the UI thread while the adapter may be reading `arrayList`. The fix is to stop touching `arrayList` in `performFiltering` and return `filteredList` directly. I need to confirm that the empty-pattern branch fills `filteredList` with every contact, since the new comment promises that. I'll update the comment to match.

`updateList` clears `arrayList` and then adds `arrayListFiltered`. If those two fields ever point at the same list, clearing one empties both. So I'll copy `arrayListFiltered` into a fresh list first. `publishResults` and whatever assigns `arrayListFiltered` still need a look for aliasing.

In the bind path, the no-internet branch only shows a toast. A recycled holder keeps the `InviteBtn` listener from a previous bind, so I'll set it to null there. Both empty `onCancelled` callbacks should call `dataAdapter.refresh()` so the UI recovers. I should check that `dataAdapter` is never null at that point.

Tests should pin down these cases:
- Typing "ann" and then clearing gives back the full list.
- Typing "jo" and then "j" widens the results again.
- Trimming and case-insensitivity still work.
- `updateList` keeps the contents when both fields share one list.